The phone test harness can start the game and press keys, but it cannot get a game to a given point. Tests for the level select, winning a level, bonus and last levels, and name entry after a game over each need to reach the level select, start a chosen level, or lose the last life without repeating those steps.

Right now the Phone helper class offers key presses and frame stepping, with open(0) to reach the menu. Every test that wants gameplay would otherwise write its own path there. I'm adding three shared helpers. toLevelSelect opens the menu if GameCanvas.screenState is 0. It then presses 42, -2, -5 unless GameScreen.inIntro is set, which I take to be the pause menu's NEW GAME route. It returns canvas.gameScreen.

play(stage) needs the level unlocked the way a saved record would unlock it. So it raises GameCanvas.lives to at least the stage instead of lowering it, then sets GameCanvas.stage, confirms twice, and steps 21 frames for the objective and loading. loseLastLife sets GameScreen.lives to 1, moves Santa to x 200, which is beside the trampoline, and steps frames until gameOver. It stops after 200 frames so a wrong position can't hang the run. Tests should pin down the unlocked-only selection and the summary after winning. They should also pin down the bonus level's time limit and the name entry that opens after losing.